Saving an edited profile through ProfileRepository's update flow no longer lines up with how the safe-call helper on safeCoroutineScope hands back results. The image upload, image refresh and local save steps should report success correctly again, so an edit with new avatar or background images goes through and the saved profile comes back, instead of the update being judged a failure.

In the update flow, each block passed to safeCoroutineScope.safeApiCallOnScope wraps its own result in ServiceSuccess: ServiceSuccess(0) after uploading images, ServiceSuccess(Unit) after fetching the new images, and ServiceSuccess(saveProfile(updatedProfile)) for the database write. The helper probably wraps the block's return value itself now; that still needs a check against its signature. If so, these blocks yield a success holding another success. The upload check expects the block to yield 0 on success and fails the update on any error code or non-zero value, with 700 as the last fallback. A wrapped value is not 0, so a good upload would fail the whole update.

I will have each block return its plain value: 0, Unit, and whatever saveProfile returns. I will not unwrap at each call site, because that would keep two conventions alive. The check of saveResult against ServiceSuccess keeps working, since the helper still produces the wrapper. Other callers of safeApiCallOnScope probably need the same change. A test should build the repository through the profileRepository helper, run an update with both images, and check that it returns Success and that the database save is logged.